When the page fails to load (network error, HTTP error or certificate problem), the app shows an error message with "tap to retry" and schedules an automatic retry. WebView then reports the failed load as finished, and that undoes the handling: the pending retry is cancelled and the backoff count is reset. The device can end up stuck on the error, or retrying without the growing wait. The error text and automatic retry should survive that "finished" report, and the backoff should keep growing across repeated failures. A retry should also never run after the activity is destroyed.

Today each error callback in the WebViewClient (onReceivedError, onReceivedHttpError, onReceivedSslError) sets the status text, makes status visible, hides the WebView and calls scheduleAutomaticRetry. onPageStarted cancels any retry, hides status and shows the web view. onPageFinished clears tvLoadTimeout, then calls cancelAutomaticRetry and sets loadFailureCount to 0, so the next failure waits 5 s again. The trouble is that WebView calls onPageFinished for a failed load as well. So right after an error, the finish callback cancels the retry it just scheduled and wipes the backoff, along with whatever else that method does for a successful page.

I can't tell a failed finish from a good one using only the arguments to onPageFinished, so I'll track it myself with a pageLoadFailed field. Every error callback sets it, and onPageStarted clears it, because a new navigation starts clean. In onPageFinished I still clear tvLoadTimeout first, since the load is over either way and the error path already covers what happens next. After that, a failed load returns early, which leaves the error text, the hidden WebView, the pending retry and loadFailureCount as they are. I'd rather use one flag than try to detect failure from the WebView's state. The three error paths already share a shape, so setting the flag in each fits that pattern.

One edge case matters. The automatic retry reload may fail again, and its finish can arrive before any new onPageStarted clears the flag. The flag then stays set, the backoff keeps growing, and the next retry waits longer. That is the behaviour I want. Separately, onDestroy only removes tvLoadTimeout today, so a retry that is still pending could fire against a destroyed activity. It should also call cancelAutomaticRetry.

The test should send onPageFinished right after onReceivedError and check three things: the status still begins with the connection-failure text and ends with the error code, the WebView stays GONE, and the retry still loads the page at the scheduled time. It should then finish that retried load and confirm the next retry waits the longer, backed-off interval instead of resetting. The HTTP-error case needs the same follow-up finish before its status text is checked.